Our Compose screens (the QnA detail screen, event announce, the temporary error UI and the app nav bar, among others) set spacer heights, icon sizes and bar dimensions through calls on a class `d` with single-letter methods such as `d.d`, `d.i`, `d.l`, `d.b` and a field `d.c`. Nobody can tell from reading them what sizing a call applies, so every layout tweak needs a lookup. I want these calls to say plainly what they set: height, width, square size, fill width or fill size. Rendering must not change: the same 80, 24, 8, 26, 16, 44 and 4 values, applied the same way.

Right now each composable body builds its size modifiers through `unnamed.LayoutR8.d`. The QnA detail singletons use `d.d(Modifier.Companion, 80.0f)` for the bottom spacers and `d.i(Modifier.Companion, 24.0f)` for the cancel "Back" icon. Elsewhere there are `d.l` for a 16 wide trailing spacer in AppNavBarKt, `d.b(modifier2, 1.0F)` wrapped in `d.d` for the bar height, and a bare field `d.c` chained with `then` in TempErrorUIKt. It is unclear why the class and its members carry these names. Going by how each call is used, I read `d` as height, `i` as square size, `l` as width, `b` as fill max width with a fraction, and `c` as a prebuilt fill max size modifier. I still need to check each one against the bodies of `d` before I trust the mapping.

Given that reading, the fix is to call the named layout functions on `SizeKt` directly: `height`, `size`, `width`, `fillMaxWidth` and `fillMaxSize`. They take the same arguments in the same order. I could keep `d` and add comments at each call site, and the QnA file already has comments explaining the 80.0f spacer and the 24.0f icon. But comments drift, and the call itself should say what it does. Swapping the import from `unnamed.LayoutR8.d` to `unnamed.SizeKt` in every affected file keeps the change mechanical.

The one spot that is not a one-to-one rename is `d.c`. It is a field, not a call, so I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I need to confirm that `d.c` really is fill max size at fraction 1. If it is some other fraction or a different modifier, the error column's layout would shift. Beyond that, the shouldExecute and skipToGroupEnd logic, the argument values and the Spacer call shapes all stay as they are. There are two QnaDetailScreen and two EventAnnounceScreen copies in sibling packages, and they must all be updated together. Afterwards `d` probably has no callers left, which I will check before deciding whether it can go.

A test should pin the measured sizes. The QnA bottom spacers should be 80dp tall, the cancel icon 24dp square, the announce spacer 8dp tall, and the error UI spacers 26dp tall with the column filling its parent. In the nav bar, the trailing spacer should be 16dp wide, the alarm icon 44dp, and the badge dot 4dp, with the bar filling the width at the state-derived height.